The lottery pot does not add up: each payment overwrites the pot instead of adding to it, so the jackpot is wrong. Closing the lottery also stops every plugin's scheduled tasks on the server, not just the lottery's own timers. Both need fixing.

When a member pays, the code computes d as their earlier amount c plus the new payment y. It passes d to checkhighestMember and MoneyCalculator and stores d in Member_Money. MoneyCalculator writes newMoney into the "Pot" entry of MMM in both branches, so the pot always ends up as the latest member's running total rather than the sum of all payments. Making the else branch add newMoney to the existing "Pot" value fixes the overwrite. Once it accumulates, passing d would count a member's earlier payments twice, so MoneyCalculator must get only y. I pass y to checkhighestMember as well. Whether it should compare the member's running total d instead still needs a look.

closeLottery calls cancelAllTasks when b is true, which kills other plugins' tasks too. cancelTasks(plugin) limits it to ours. That needs the plugin reference in MemberFiles to be set, so FLMain constructs MemberFiles with itself on enable. LotteryCounter1 has the same call and changes the same way. A test should check that two payments from different members sum into the pot, that a repeat payment adds only its own amount, and that closing leaves other plugins' tasks running.